Several menu row widgets, including the championship standing row, pull their fonts, atlas regions and textures straight from a shared assets object instead of from the context the widget is bound to. The result is that resource access in these widgets is inconsistent with the binding model. All of them should get their resources through their bound context.

The standing row also decides between a rank and a plain "-" using the game's total points. It should decide using the points that actually count toward the ranking, so that games with no ranking points show "-".

The standing row builds everything in one pass. It creates a trophy image, a name label, a time label, a "position:" label, and then one of three things: a text rank label, a win/lose icon for ranks 0 and 3, or a "-". An abandoned game also gets the abandoned badge. Every font is fetched with `assets.getFont(...)` and every image with `assets.getRegion(..., "texture/menu/menu")`. The row extends `BindableGroup`, which probably already exposes a `context` that can load resources. So the widget bypasses the thing it is bound to, and anything the context does for the resources it hands out, such as tracking or scoping them, never happens for this row.

I want every resource lookup in the row to go through the context. Fonts will come from `context.loadFont`, and images from `context.loadSpriteDrawable` with the same region name and atlas path. The alternative would be to keep `getRegion` and fetch only the atlas through the context, but that leaves two paths for the same job. `Image` takes a drawable just as it takes a region, so the constructors stay the same shape. The same swap belongs in `ChampionshipWarningRow`, in `StreakDayCell` (whose underline uses a raw texture, so that one needs a texture loader on the context), and in `ProfileHeader`. `ProfileHeader` refers to a capitalised `Assets` and passes it into `LabelStyles.createLabelStyle`. That helper will need to accept the context instead, and its other callers need a look before I change its signature.

One place needs care: the icon cell. It is sized from `standingIcon.getWidth()` and `getHeight()` times the scale, which is 1. With a region, the image takes the region's natural size. With a drawable, it takes the drawable's minimum size. For a sprite drawable built from the same atlas region, those should be equal, so the icon cell keeps its size. I'll check that `loadSpriteDrawable` does not rescale or pad anything.

The second fix is the dash condition. Today the row shows a rank only when the game is not abandoned and `getScore().getPoints()` is non-zero. The comment says games with zero points show "-". The rank is about ranking, though, and a game can probably carry non-zero total points while scoring nothing toward the ranking. I'll switch the check to `getScore().getRankPoints()`, which may mean adding that accessor to the score type if it isn't there yet. The abandoned check stays first. An abandoned game still always shows "-" and the abandoned badge, whatever its points.

The edge cases are these. A game with non-zero total points but zero rank points now shows "-" where it used to show a rank. A game with rank points shows the text label for ranks other than 0 and 3, and an icon for 0 and 3. The icon-type branch above the win/lose choice is unchanged. The label font scales and colours stay as they are, so the layout should not shift.

A test should pin down which element appears in each case: not abandoned with positive rank points at rank 1 gives a text label; rank 0 and rank 3 give an image; zero rank points with non-zero total points gives "-"; abandoned with positive rank points gives "-" plus the badge. I'd also want a check that the row builds its resources through a stub context and does not touch the global assets, and that the icon cell size matches the drawable's natural size.